When a pulled view in the pull-to-close layout is released without passing the close threshold, it springs back to the wrong horizontal position whenever the target view does not sit at the layout's left edge, for example because of margins or padding. The cancelled pull should return the view exactly to where it started, both vertically and horizontally, so the layout does not shift after an aborted gesture.

Today the drag callback's release handler settles the captured view with `settleCapturedViewAt(0, originTop)`. The vertical target comes from `originTop`, which a runnable posted with `postDelayed` records from `targetView.getTop()`. The horizontal target, though, is hard-coded to 0. Any target view laid out with a left margin or padding therefore snaps to the layout's edge on cancel. I'll record the view's original left alongside `originTop` in the same runnable and settle to `(originLeft, originTop)`. Defaulting it to 0 keeps the current behaviour if the runnable has not yet run.

While in the release handler I also want the dragged distance computed from `releasedChild.getTop()` instead of `targetView.getTop()`. `releasedChild` is the view the dragger actually moved, so the threshold check reads the moved view's own position. Probably they are the same view, but using the callback argument avoids depending on that.

A test should lay out a target with a nonzero left offset, drag it less than the threshold and release. It should then check that the view's left and top both match their pre-drag values after the settle finishes.